Several screens look up views with the fully qualified resource class, com.voicechangerpro.voiceeffects.R.id..., instead of the plain R.id used elsewhere in the same files. The mixed style is noisy and ties each lookup to one package name. All view ID references should use the short, consistent form, with no change in behaviour.

In this activity, loadNativeAds, gotoNextScreen and onWaitAds call findViewById with com.voicechangerpro.voiceeffects.R.id.myTemplate and com.voicechangerpro.voiceeffects.R.id.layoutLoadingAds. Other calls that resolve against the same resource class, such as R.string lookups elsewhere, already use the short form. The qualified form probably came from an IDE insert or a copy-paste. It points at the same generated class, so it does not change behaviour. It is inconsistent and stops compiling if the namespace ever moves.

I'm switching these to R.id.myTemplate and R.id.layoutLoadingAds. That only works if R resolves to the same class here. I still need to check the file's imports or package declaration so that R is the app's R and not android.R or a library R. The same cleanup applies to SavedFileActivity, MyStudioActivity, MainActivity (including the when branches in onClick), OpenAudioActivity, BaseVoiceEffectActivity, BaseActivity, CustomDialog and StudioAdapter, and each of those needs the same import check. No test is needed beyond the project compiling and each screen still finding its ad template and loading overlay at runtime.